Each row in the JSON config screen layout registers two refresh callbacks when it is visible: one that only watches for its visibility changing, and one that updates the label and reset button. The "differs from saved" and "differs from default" checks are also written out twice in near-identical form. Simplify this so each row registers a single callback, without changing when the screen re-lays itself out.

Today `build` reads `visible.test(screen)` into `shown` and always registers a callback that returns true when visibility no longer matches `shown`. Returning true presumably asks the screen to lay itself out again. A hidden row stops there. A visible row then registers a second callback that updates the control's message and the reset button's `active` flag, and that callback always returns false. So every draft change runs two callbacks for each visible row. Separately, `message` and the reset refresh each contain the same choice between a custom predicate and an `Objects.equals` comparison against a saved or default value.

I'll fold the visibility check into the callbacks that already exist. A hidden row registers only a watcher that returns `visible.test(screen)`, which fires when the row should appear. A visible row's refresh updates the label and reset button and then returns `!visible.test(screen)`, which fires when the row should vanish. That keeps both directions of the relayout trigger. I'll also add a small `differs` helper taking the optional predicate and the value function, and use it in both places. `current` will then be called with a plain `Screen`, so I still need to check that its signature accepts that. One side effect: the label is now updated before a hide triggers relayout, which should be harmless. Tests should check that toggling visibility relays out in both directions, that unrelated edits don't, and that the unsaved marker and reset enablement still match saved and default values.